The contact model types have new names across the project: contact entries and their phone numbers are now known by different class names. The account-number lookup in ContactPhone still refers to the old names, so it no longer compiles and needs updating to match.

The labelled contactLoop walks ContactStore.contacts by index, using keyAt on the SparseArray to fetch each entry. For a non-null contact with list items in numbers, it iterates those numbers looking for one whose accountId equals accountId. A match sets internalNumber to true, and the label lets the first match end both loops. The loop is written against ContactEntry and ContactNumber. Other files already use ContactRecord for contacts and ContactPhone for numbers, in ChatActivity, UserSearchTask and ContactsFragment. So ContactStore.contacts is probably now a SparseArray<ContactRecord>, and its numbers list probably holds ContactPhone.

I only retype the local SparseArray, the contact variable, the Iterator and the loop variable. The null checks, the accountId comparison and the early exit stay exactly as they are. The iterated element type is the same class this method lives in, which is a bit odd but fine. Any remaining references to ContactEntry or ContactNumber elsewhere still need a look. A test should check that internalNumber turns true for a stored accountId and stays false otherwise.